Several save and share handlers for preview and finished pictures have names that say the opposite of what they do. In ArtFragment, saveImage actually shares the preview. The callbacks are hard to read and easy to wire wrongly, so each handler should be named for its real action.

In ArtFragment, saveImage is the share path. Under scoped storage it downloads a GIF via downloadGifAndShare or shares the bitmap, and the bitmap is recycled afterwards. saveToGallery's Javadoc points to saveImage as the source of its permission rule, so that reference also misleads. ArtPanelCallback.onCancelClick calls saveImage, and its class comment has to explain that this "shares". SvgActivity has the same kind of swap: sharePicture saves, savePicture shares, and saveImageUri hands off to AppFileUtils.shareUri. I'm renaming saveImage to sharePreview and updating the Javadoc reference and ArtPanelCallback to match.

I'm only renaming. I'm not rewiring which button calls what, so behaviour stays the same. That includes the onCancelClick mapping and UnlockItemHelper's onSaveClick/onShareClick pairing, which still needs a look. A test should check that onCancelClick still reaches the share path and onSecondActionClick still reaches saveToGallery. Compilation should catch any caller I missed.